When a project member sends a message in a project's chat, the others get a notification. Tapping that notification does not take them to the project the message belongs to, so they have to find the project and its chat tab by hand. A tap on a project chat message's notification should open that project's detail with the right project, its chat group and its name, just as opening it from the project list would. This matters because chat notifications are the main way members learn that a collaborator needs them.

Today ProjectChatFragment sends a plain TextContent built from the typed text. The message carries nothing but the words and the group conversation it lands in. When the user taps its notification, whatever handles the NotificationClickEvent has only the message to go on. The message names no project, so there is nothing to route by. The fragment itself knows its project: its arguments hold project_id next to the chat group.

I could map a group id back to a project by a lookup on the receiving side. But that needs a query or a local index of projects that the notification handler probably does not have when the app starts cold from a notification. Tagging each outgoing message with the project it belongs to makes the message self-describing. So in the send click listener I set a number extra named project_id on the TextContent, taken from the fragment's arguments. If the arguments are missing it falls back to 0L, and the receiver should treat that as "no project". Messages sent before this change have no extra at all, so the click handling still needs a look to make sure it degrades gracefully rather than opening an empty project. I also update the class comment to say messages now carry project_id and that notification taps route by it. The handling of the click event, probably in MainActivity, has to start CooperationActivity with project_id, chat_group_id as a string, and project_name. I need to check where that name comes from, probably the group's name.

In the test class, the forwarding test types into et_chat and clicks btn_send inline. The new test needs the same steps, so I move them into a sendChat helper on CooperationActivity and have both tests use it.

The new test opens a project through the existing openProject helper and sends a chat message. It takes the latest message of the group conversation. It reads the expected project_id from the ProjectChatFragment's own arguments, searching the fragment tree level by level because the chat sits inside a nested fragment. Then it sets up MainActivity, posts a NotificationClickEvent for that message through ImStore, and idles the main looper so the event gets delivered. MainActivity may start other activities during setup, so I drain nextStartedActivity until I find the one aimed at CooperationActivity rather than taking the first.

The test pins three things: the project_id extra equals the fragment's argument, chat_group_id equals the group id as a string, and project_name matches the project that was opened. Together these show that the message itself carries enough to get back to the right project.